When a store is set to a timezone whose current date differs from the device's, its break and announcement times are scheduled on the wrong day. The hour and minute are right in the store's zone, but the date comes from the device, so an alarm can fire a day early or late. The breaks list then shows the wrong date too. Breaks and announcements should always fall on the store's own calendar date. This matters for stores far from the device's zone, where the two dates differ for much of the day.

In MainViewModel, each of the three scheduling paths (the two for breaks and the one for announcements) builds its time the same way. It calls Calendar.getInstance(), assigns calendar.timeZone from StreamConfiguration.selectedTimeZone.toActualTimeZone(), then sets HOUR_OF_DAY, MINUTE and SECOND. My understanding of Calendar is that the fields from getInstance() are computed in the device's default zone. Changing the zone afterwards only marks them as stale. A set() call right after that probably does not recompute them first, so the year, month and day stay as the device's date, and only the time of day is then read in the store's zone. When the two dates match, nothing goes wrong. When they don't, the result lands a day off.

The simplest fix is to pass the zone straight to Calendar.getInstance(zone). Then every field is computed in the store's zone from the start. Forcing a get() before the set() would also work, but it relies on a side effect and is easy to lose later. All three call sites share the pattern, so I change each of them the same way. Nothing else in the calculation has to change.

The test needs a store whose date is not the device's. The device runs in UTC. If UTC's hour, five minutes from now, is below 10, I use Etc/GMT+12, where it is yesterday between 12:00 and 21:59. Otherwise I use Etc/GMT-14, where it is tomorrow between 00:00 and 13:59. Looking five minutes ahead covers the longest the host may wait for a new day, so the case doesn't flip during the run. I also move the seeded lunch break's hour from "1" to "11", which should put it at 11 pm, still ahead in both zones, so it is scheduled for the store's today and not skipped.

The test should check three things. First, that the chosen date really differs from the device's. Second, that within the host's run window a break alarm is set for exactly 23:00 on the store's date, and another for 15 minutes later. Third, that the breaks list row reads "$day, 11:00:00 PM - $day, 11:15:00 PM", with $day formatted in the store's zone.